When the full-screen video dialog is closed some other way than the page exiting full screen, for example by the back key, the web page is never told that full screen ended. It stays in its full-screen state with nothing on screen. The page should be notified whenever the dialog goes away, so playback and layout recover.

Today onShowCustomView stores the view in fullScreen and shows the dialog fragment, and onHideCustomView clears fullScreen and dismisses the dialog. The CustomViewCallback that WebView passes in is dropped. Its onCustomViewHidden is the only way to tell the page that full screen has ended. The dialog returns false for keys, so back falls through to its default behaviour and dismisses it. onDialogDismissed then only unregisters the component callbacks, and the page keeps believing it is full screen.

I plan to hold the callback in a field set in onShowCustomView. When the dialog is dismissed, onDialogDismissed takes it, clears the field and calls onCustomViewHidden. This covers every dismissal route without hooking each one. When WebView itself ends full screen through onHideCustomView, calling the callback again would be redundant and might re-enter, so I clear the field before dismissAllowingStateLoss. Clearing it before the call in onDialogDismissed also guards against re-entry and double invocation. A test should check that back-key dismissal invokes onCustomViewHidden exactly once, and that onHideCustomView does not invoke it.